Tests that build activities through Robolectric leave them open when the test finishes. Their services stay bound, their timers keep running and background threads keep executing app code into the next test. That next test's static reset then races with leftover work. Each test should end cleanly so it cannot disturb the following one.

In UpdateTest, the route to "aia/view/sap?event=9310" ends up in Robolectric.buildActivity(AppInAppActivity.class, started).setup(). Nothing closes that AppInAppActivity afterwards. Robolectric keeps the app's classes loaded between tests, and TestDmagApp.afterTest only calls AppTestSupport.reset. So a screen that is still alive, and whatever it started, can outlive the test. The other tests that build activities this way have the same problem.

I'm routing activity creation through an AppTestSupport.open helper that records each controller's close. afterTest then ends that work before resetting. A close in every test by hand would be easy to forget. Here that means swapping the call and dropping the Robolectric import. The AdsTest call without an intent passes null. The reset also has to cancel static Timer fields. A test should pin down that the next test begins without leftover threads running app code.